The hotspot matching task logs routine diagnostics, namely the number of hotspots found in the database and the size of the matched map, at info level. That is noisy in normal operation. These should be debug-level output, consistent with the rest of the app's logging cleanup.

HotspotMatchTask loads hotspots from the database with a limit of -1 and matches them against the scan results. It stores the result in the shared static HotspotScanner.hotspotMap and returns its values. On the way it logs two sizes through LogUtils.info: one for the database list and one for the matched map. These are routine counts, not events anyone needs at info level. Nearby code such as HotspotScanner, LocationService and HotspotPresenter is being moved to a single debug call, LogUtils.logDebug, so this task should use the same one.

I only change the log method here. The messages, the -1 limit and the static map write from the background thread stay as they are. The unsynchronized static write probably deserves a separate look, but it is not part of this task. The one thing to confirm is that logDebug takes the same tag and message arguments. Nothing here needs a test beyond the build compiling. Optionally, a check could confirm that these messages no longer appear at info level.